Leaving a Double-bound field empty, or displaying a null Double, makes DoubleConverter fail instead of clearing or showing the field as empty. The converter also shares one number format across concurrent requests. Empty input should become null, null should display as empty, and parsing and formatting should work under load.

Right now getAsObject passes the string straight to DOUBLE_FMT.parseObject, so an empty or null submission probably ends in a ParseException or a null-related failure rather than a cleared value. getAsString casts to Number and calls doubleValue, so a null value throws. DOUBLE_FMT is one shared NumberFormat, and NumberFormat is not thread-safe, so simultaneous requests can corrupt each other's parse or format results. I'll return null early for null or empty input, return "" for a null value, and wrap both parseObject and format in synchronized (DOUBLE_FMT).

Locking the shared instance matches what DateConverter already does with DATE_FMT, so I'm choosing it over per-call or thread-local formats. The same empty-input handling goes into IntegerConverter, FileSizeConverter and DateConverter, the null display into IntegerConverter and DateConverter, and the locking into IntegerConverter and FileSizeConverter. The existing conversion of the parsed Long to Double stays as it is. Tests should cover three cases: "" and null map to null, null formats as "", and a whole number such as "3" still comes back as a Double.